The user-policy check task is a nested class inside BaseGlobalActivity, so every dialog listener and span that works with it must spell out the qualified name BaseGlobalActivity.PolicyCheckTask, and they stay tied to that activity. I want the policy check to be its own top-level class that these helpers can refer to directly, with no change to what the policy dialog does.

Right now PolicyAgreeClickListener takes a BaseGlobalActivity.PolicyCheckTask as its owner. In onClick, if policy.isAgree() returns true, it dismisses the dialog and calls task.settings.setPolicyAgreed(task.phoneNumber, true). It then starts a new single-thread executor for the subscription check. All of this needs only the task's public fields, not the enclosing activity, so the nesting adds nothing but coupling. Once PolicyCheckTask is a top-level class in com.caldenor.base, this listener only needs its owner field, constructor parameter and local variable retyped to plain PolicyCheckTask. The click logic stays as it is. I'm keeping the oddly capitalised constructor parameter name PolicyCheckTask so this stays a type-only move.

The same retyping has to happen in DismissClickListener, AgreeToggleListener and PrivacyPolicySpan. DelayedRunnable currently reaches the outer task through PolicyTask.owner, so it should take the task directly. Inside the task's anonymous callback, that means passing PolicyCheckTask.this rather than this. The moved class also needs its imports pointed at GtInfoPrefs, GtRegistration and the app.crop dialog builder. A compile check across all callers catches missed references. A behavioural test should confirm that agreeing dismisses the dialog and stores agreement for the task's phone number.